Several adapters still cast list elements to model types, such as `(Products)` on rewards and kit products and `(Imagem)` on product images, even though those lists should already be typed. The casts add clutter and unneeded imports. The adapters should read the elements directly with the same behavior.

In `AdapterPromotionsAcquired.onBindViewHolder`, the quantity text comes from the first reward of a promotion. Today it is read by casting `getRewards().get(0)` to `Products` before calling `getQuantity()`. That cast suggests `getRewards()` once returned a raw or untyped list. If the model getters now return `List<Products>`, as the other adapters being cleaned up suggest, the cast does nothing and the `Products` import exists only to serve it. I drop the cast and the import, and the method calls `getQuantity()` directly. The `size()>0` guard and the empty-string fallback stay as they are.

Removing the cast only compiles if `Promotions.getRewards()` is declared with the generic element type. I still need to confirm that in the model rather than assume it. The same goes for `Kits.getProducts()` and `Produto.getImagem()` for the matching edits in `AdapterKits`, `AdapterSearch`, `AdapterProductsVitrine`, `AdapterProductsOnSale` and `AdapterProductLaunches`. The compiler is the main check here. A binding test on a promotion with one reward should show its quantity, and one with no rewards should show an empty string.